The cook-book recipe-plan logic (joining meals with the food library, building each food's sign-card entry, filling in food amounts) is scattered across a general calorie utility and a nested helper inside it, and callers reach it in different ways. Consolidate it behind one clearly named place so every screen shares the same rules. Fist-sized portions should be priced from the user's body weight, not from a plan strategy.

In getFoodCaloriesCal the view model loops over the foods. For each one it calls CalorieCalculator.fillFoodAmount and then looks up the food's recent unit. It builds the sign-card food with CalorieCalculator.getSignCardFood, counting a food with no calCount as 1. Both calls get DietPlanHelper's plan strategy. Other screens reach the same area through CalorieCalculator.RecipePlanHelper or other CalorieCalculator functions, so the rules live in two places. I am moving them into one top-level RecipePlanHelper object. In it, buildSignCardFood takes a bodyWeight, and that weight is what prices a fist ("拳") unit through RecipeUtil's estimate. So this view model should pass DietPlanHelper's base weight rather than the strategy. fillFoodAmount probably takes the same weight, and its signature needs a check. I also need to confirm that getBaseWeight really returns the body weight in the expected units.

The calCount default of 1 stays, and so does assigning signCardFood. Edge cases sit in the new builder. A null unit falls back to the food's referUnit. Plain 克 or 毫升 without a matching unit scale by unitWeight. Anything else yields no grams. Every other caller has to move to the new entry points; some shown here already do, and the rest still need a look. A test should pin down that a fist unit's grams are the estimate for the body weight times count, and that a regular unit's grams follow its eat weight times count divided by the unit's count.